A terminal that reports position only through $BDGGA sentences never yields a usable location. The parsed values come from the wrong fields, and the coordinates stay in the raw NMEA degrees-minutes form. Speed from $GNRMC is in knots while $GPVTG gives km/h, so the speed broadcast mixes units. Destroying the service on a device without Bluetooth crashes it, and the terminal link is not closed. Parse failures are swallowed silently. All of this should work correctly and consistently.

In packagehandler, the $BDGGA branch reads latitude from msgLoc[3], longitude from msgLoc[5] and height from msgLoc[9+1]. In a GGA sentence, index 3 and 5 are the N/S and E/W hemisphere letters, so Double.valueOf throws. The catch block is empty, so the location is simply never broadcast. The right fields are 2, 4 and 9. Latitude and longitude also arrive as ddmm.mmmm, so I convert them: the whole degrees are (int)(v/100), and the remainder is (v%100)/60. This means 3030.0000 should come out as 30.5. I am not handling hemisphere signs here; the branch never did. For speed, the shared branch takes field 7 of both $GPVTG and $GNRMC. For VTG that field is km/h, but for RMC it is knots, so I scale RMC by 1.852 to keep a single unit on ACTION_BTCS_PACK_SPEED. I also want the swallowed exceptions logged at warn level so bad sentences become visible.

onDestroy unconditionally calls unregisterReceiver. When no Bluetooth adapter exists the receiver is probably never registered and mBtService stays null, so that call throws. I guard on mBtService, stop the link there with stop(true), and call super.onDestroy(). Btcs needs matching fixes so isConnected() turns false after a loss and a failed connect clears its thread. Tests should check that a Beidou-only terminal yields 30.5/104.06. They should also check that destroying the service drops the connection, and that destroying it without Bluetooth support doesn't crash.